StringTriple borrows package-private null-safe comparison and hashing helpers from StringTuple, which ties the two value classes together for no real reason. Both classes should rely on standard null-safe equality and hashing, so the hand-rolled helpers can go and each class stands alone.

Right now StringTriple.equals calls StringTuple.same on each of a, b and c, and hashCode combines StringTuple.hash values with a manual 31-multiplier. Those two static helpers just reimplement null-safe equals and hashCode. Because StringTriple depends on them, StringTuple must keep package-level utilities that have nothing to do with being a pair. The JDK's java.util.Objects already covers this. I could move the helpers into a shared utility class, but that only relocates duplicate code. Objects.equals and Objects.hash are the idiomatic choice, and StringTuple is switching over too, so the helpers can be deleted.

Equality stays exactly the same, nulls included. Hash values do change: Objects.hash starts from 1 before folding the fields, so the result differs from the old formula. Anything that stores or compares raw hash codes probably needs a look, though I expect nothing does. Once the helpers are gone, every other caller of StringTuple.same or hash needs checking. A test should cover null and non-null fields, equal triples giving equal hashes, and triples that differ in one position comparing unequal.